The event users screen's callback parameters, onBackClicked and onUserClicked, do not match the names that its callers pass. Callers say onClose and onUserSelected, so the screen cannot be wired in as they invoke it. Rename the entry point's parameters to match, without changing behaviour.

Right now EventUsersScreen takes onBackClicked and onUserClicked and passes them straight to EventUsersUi. It collects state from eventUsersUiStateFlow, starting from an empty EventUsersUiState, and forwards the query changes to viewModel::setQuery. The host probably calls the screen with named arguments onClose and onUserSelected. That naming fits the other entry points being adapted alongside it, such as the incidents list and incident details wrappers. With named arguments the call does not compile. I will rename the parameters on EventUsersScreen itself and leave EventUsersUi's own parameter names alone. That keeps the rename to one place, because the inner UI and its previews still use onBackClicked and onUserClicked. I could add a separate overload, but that would leave two entry points with the same types.

Anything else that calls EventUsersScreen with the old names still needs a look and must switch over. Because the function is internal, the search stays inside the module. A test should check that calling onClose reaches the back action and that choosing a user calls onUserSelected with that EventUser.